Several names in the frame classes and the rectangular joiner mislead anyone reading them. The joiner field is called sqJoiner_ even though it holds a rectangular or chunk joiner. The vector of components that get fonts is called smallAlpha, which says nothing about its purpose. The path helper uses the misspelled flag haslash. The joiner's copyright setter ends with a stray underscore, like a field, so callers must write setCopyRightNotice_. These names should say what they mean, and callers and tests should use the new names. Behaviour should not change.

In RectFrame the current joiner lives in a field named sqJoiner_. The OK listener assigns it a new RectJoiner on each click, hands it the frame as the messenger through join(self_), and starts it on its own Thread. The abort listener calls abortJoin() on it when it is not null. The "sq" prefix doesn't describe anything here, because the class is a RectJoiner and ChunckFrame holds a ChunckJoiner under the same name. I'll call the field joiner_ in both frames. That matches what the field holds and keeps the two frames consistent. The comments that mention sqJoiner_ need the same rename so they still point at something real.

The constructors of RectFrame, ChunckFrame and CMRepFrame each build a Vector named smallAlpha that holds only the frame and pass it to FontSetter.setComponentFonts. Nothing about the name says "components whose fonts get set", so I'll rename it fontComponents. The size argument of 45 and the single addElement(this) stay exactly as they are. The getPathname-style helpers in all three frames use a boolean haslash, which I'll spell hasSlash. The slash logic doesn't change. RectFrame keeps its length check before charAt, and the other two still index dir.length() - 1 directly, as they do today.

One rename crosses a class boundary. RectJoiner exposes setCopyRightNotice_(String), and the trailing underscore is the project's field-naming convention leaking into a method name. I'll rename it setCopyRightNotice. That breaks every caller until they're updated: the TIFF branch in RectFrame's OK listener and the two calls in RectJoinerTest. Anything else that calls the old name has to be found with a project-wide search before I'm done, because a missed call won't compile. I'm not keeping a deprecated alias. The method is only used inside this project, and a second name would keep the confusion alive.

NumDialog has the same kind of problem. It holds a TextField in a member named textArea_, which suggests a TextArea. I'll rename it textField_ everywhere it's read. getValue and getDoubleValue keep returning 0 for empty text, and getString is unchanged.

I'm not restructuring anything while I'm here. The argument order of the RectJoiner constructor stays, with the vertical range first. The TIFF setters are still called only when UseTiffP_ is true. The field name UseTiffP_ and the TIFFCompression_ spelling are odd too, but renaming them would widen the change, so I'll leave them. The only thing to watch in the continuation lines of the RectJoiner and ChunckJoiner constructor calls is re-aligning the indentation to the shorter name.

There's no new behaviour to test. The point is that everything still compiles and the existing RectJoinerTest cases pass when they call setCopyRightNotice. The copyright test with the non-ASCII notice and the compression test should keep producing the same TIFF output, which shows the setter still stores into copyRightNotice_. A full build is the real check that no stale reference to sqJoiner_, setCopyRightNotice_, or textArea_ remains anywhere.